Several validation and getter methods in BCLManager are cluttered with needless ceremony. The validation routines assign false to a local flag and then immediately return that flag. The getActions and getClusters accessors declare a temporary list, fill it from LocoDatabase, and return it. This noise makes the methods harder to read and review. I want these spots tidied so each early exit and each accessor says directly what it returns. Behaviour must stay exactly the same, including return values and the exception handling around the validation loops.

The validation code in BCLManager walks JSON arrays. For example, it checks each entry of an event's "in" and "out" arrays with checkJsonAction, and it checks beacons inside clusters and entries in the regions array. On a failed check it does `flag = false; return flag;`. Because the method returns right away, the assignment to flag has no effect the caller can see, so `return false` means the same thing. The normal path still ends in `return flag`. Where flag is used for that final return, or set in a catch block, I keep it rather than remove the variable. Removing it would mean tracing every place it is written in each method, which is more risk than this cleanup is worth.

getActions and getClusters each declare a local list, assign it from LocoDatabase.loadActions or loadClusters, and return it. Returning the call directly gives the same object and the same null behaviour, so callers see no difference.

I am not touching the `== false` comparisons or the other structure in these methods. Those would be separate style changes, and mixing them in makes the change harder to check as purely behaviour-preserving. The edge case I care about is a failure partway through a loop. The method must still return false on the first failing item, and any partial additions to lists such as bclBeacons or bclRegions must be left exactly as they are now. A test should feed an event whose "out" array has an invalid action and confirm the check returns false. It should also confirm that valid input still returns true, and that getActions and getClusters return what the database loaders give.